In the push notification handler, the names are misleading. The second parameter of showNotification is called URL, but it holds only a page path segment. That path is also used as the notification title. The stored login value is read into a variable called studentId, even though any user can log in, not only students. Rename these so the code says what they hold. Behaviour must not change.

Today showNotification receives a message and a string named URL. That string is not a full address. It is appended after the fixed "mw/user/" base, then AppURL.HTTP_LOGIN_ID and the login value are appended after it. The same string becomes the "TITLE" extra on the intent and the notification's content title. The login value comes from the FOR_FCM shared preferences under the key "loginid" and is stored in studentId. The name URL also clashes with the "URL" intent extra key and reads like a constant. I'll rename the parameter to page and the local to loginId, and update every use: the Log.d message, the "URL" extra, the "TITLE" extra and setContentTitle.

I'm deliberately leaving the intent extra keys, the preference key "loginid" and the base address exactly as they are. WebViewActivity and the login code probably depend on those strings, so renaming them would turn a cleanup into a behaviour change. The callers that pass the page argument probably need nothing, since Java parameter names aren't part of the call. Still, no other file changes at the same time, so the caller's own variable naming stays as it is. A test, if one is added, should only confirm that the built URL, the title extra and the notification title are unchanged for a given page and login id.